Several activity classes import JsonElementTitle without using it, and their comments claim that objectTitle "must be a JsonElementTitle". The import is dead weight, and the claim adds noise or may be stale. I want these classes cleaned up so the imports and comments match what the code actually relies on: the id or name taken from objectTitle.

In this listener, onClick records the click through NBSEventTrace. It then calls customizeMain.deleteWithReason with objectTitle.id, two nulls and -100L. The class never references JsonElementTitle by name, so that import is unused. The comment says objectTitle must be a JsonElementTitle. That type requirement is probably already enforced by how objectTitle is declared on the owning main class, so repeating it here adds nothing. All the call actually needs is the id.

The same pattern shows up across the codebase: delete and confirm listeners, OrderMain, LeadMain, and the create-leads and create-accounts listeners. Each one imports JsonElementTitle without using it and carries the same caveat in a comment. I'll remove the import and reword the comment in every one of them together. This is cleanup only. No call, argument or control flow changes, so behaviour stays identical. The real check is that everything still compiles with the imports gone, which confirms none of these classes names the type directly. Any remaining references to JsonElementTitle elsewhere should still get a look. No new test is needed beyond the existing build.